In the serial code of this sketch, a few local variables have names that tell the reader nothing. The split pieces of an incoming 'p' message are held in `te2`, and the time limit used while waiting for the device's echo in `findserial` is held in `n1`. The comment above the parse loop also refers to `te2`. I want these renamed so their purpose is clear to someone reading the code. Behaviour must stay exactly the same: the same parsing, the same checksum check and the same serial port probing.

Once the 'p' byte (112) has been read, the serial read path reads the rest of the line, trims it, splits it on commas into `te2`, and parses indices 1 through 8 into `temp`. Index 0 is empty because the line starts with a comma, which the comment already explains. In `findserial`, each baud-rate attempt (19200, 57600, 115200) sets `n1 = millis() + 1300` and loops while `millis() < n1`, redrawing the background and calling delay between checks. Neither name tells the reader what the value means. That is the whole problem here; nothing is broken.

I'll rename `te2` to `fields` and `n1` to `deadline`. Those words describe the roles directly: the comma-separated fields of the message, and the moment the echo wait ends. I'll keep `deadline` as one `long` declared at the top of `findserial`, not one per block. That keeps the renames mechanical and leaves the type the same, so `millis()` arithmetic behaves as before. Pulling the three nearly identical baud-rate blocks into a helper would be a bigger refactor and would need more review, so I'm leaving their structure alone.

What else has to change: the comment that mentions `te2[0]` has to say `fields[0]`, or it will point to a name that no longer exists. Every use of `n1` in the three blocks has to change, and so does every use of `te2` in the parse loop. I should still check that neither name appears later in the function, for example in the checksum block. A test only needs to show that nothing changed. A message such as ",5,13,1,2,3,4,9,37" should still fill `temp` the same way and pass the checksum, and port discovery should still wait the same time at each baud rate.